User-source checks compare against bare integers (0 for not yet known, 1 for local, 2 for synchronized/corporate), with comments explaining the meaning. This is error-prone and hard to read. The wanted outcome is that every such check uses named values for these sources, with no change in behaviour.

In this wrapper, matchPassword rejects a user when mPofUser.getUserSource() == 2, and isSynchronized returns whether the source equals 2. The code carries a comment saying source 2 is a synchronized, non-local user. The same magic numbers show up in the authorization domain, the mutable domain, the authentication plug-in and the corporate repository. There, 0 means undefined and triggers UserImpl.computeUserSource (in the mutable domain, a corporate-repository lookup instead), and 1 means local. The mutable domain's javadoc names User.CORP_USER and User.LOCAL_USER as the allowed source values, while the code itself passes bare integers. I want named constants on the authorization User interface, USER_SOURCE_UNDEFINED, USER_SOURCE_LOCAL and USER_SOURCE_SYNCHRONIZED, and every site should use them.

In this file I qualify the constant fully as com.tibco.pof.authorization.User, because this class itself implements a different User type, and the short name would bind to the wrong one. The constants must keep the values 0, 1 and 2, because stored entities already hold those numbers. A test should confirm that isSynchronized is still true for a source-2 user and that matchPassword still throws for such a user.